The Unity lesson tests cover a student opening their own AI lesson. Nothing checks what happens when a lesson card points at a schedule that belongs to a different student. The server refuses that case, and the client has to handle the refusal cleanly. The entry's progress dialog should close. No lesson file should be written to the lesson cache, and the Unity player screen must never open. Without a test for this, a regression could launch Unity with another student's lesson, or leave the progress dialog hanging on screen.

The existing tests in UnityLessonTest sign in through ClassTestEnv and open the small-class list with PageRouterUtil.openChinaSmallClassList. They build ChinaTeacherSmallClassListActivity from the next started intent and then drive the first fragment's RecyclerView. The happy-path test checks the messages sent to UnityPlayer and the user JSON: Name "Tom", Gender "male", and a 32-character Token. I want a sibling test for the refusal path, which I'm calling K6. In that case the schedule is not the signed-in student's and the server rejects the entry.

I don't want to depend on list data that happens to contain a foreign lesson. Instead I build a CourseDetail by hand for student 100002: appointId 700201, scheduleId 900201, zenbeZaId 3101, courseType 10001, btnStatus 1. I hand it straight to a MoreViewHolder's handleCourseClick. This probably relies on the test server fixture answering that schedule with a refusal. I still need to confirm that ClassTestEnv's fake backend maps 900201 to a not-your-lesson response for account 13800000001. To get a real view holder I measure and lay out the RecyclerView at 1080 by 1920, as the other tests presumably do. Then I take findViewHolderForAdapterPosition(0) and cast it to CourseListAdapter.MoreViewHolder. Before that, I wait until the fragment list has 2 entries and the first fragment's data has 2 items, so the adapter is populated.

For the assertions, the best sign that the entry flow has finished is the progress dialog. I grab ShadowDialog.getLatestDialog() right after the click and assert that it is showing. Then I use ClassTestEnv.waitFor until it is no longer showing. This avoids sleeping a fixed time, and it fails loudly if the refusal leaves the dialog stuck open.

Once the dialog closes, I drain every started-for-result intent from the list activity's shadow. I assert that none of them targets UnityPlayerActivity. Draining the whole queue rather than peeking at one intent means the check still holds if the flow starts some other screen first, such as an error page. I also check that the lesson cache file is absent: FileUtils.getCachePath(app, "lesson") plus "/900201-1". I'm assuming this path follows the same scheduleId-index naming the happy path writes; that needs a look. If the naming differs, the assertFalse would pass vacuously, so I should confirm it against how the lesson file is written.

There is an edge case with the dialog. If handleCourseClick refused locally before showing anything, getLatestDialog could return an older dialog or null. The assertTrue on isShowing guards this only partly, because it requires a visible dialog, not necessarily a fresh one.

The imports need updating. assertNotNull appears to be unused after this, so I replace it with assertFalse and assertNotEquals. I also add Dialog, CourseDetail and ShadowDialog. No production code changes are planned. If the test fails, that points at the refusal handling, not at the test setup.